The GraphQL operation classes, starting with the Brightcove URL query, are written against types and methods with unclear short names such as t0.q_2, v0.s_2.b, a(), c() and f(). That makes them hard to read and review, and they do not plug directly into the Apollo runtime the client uses. These classes should implement Apollo's public query contract under its real type and method names, with unchanged behaviour: the same query text, operation id, variables and response parsing. This matters because other code and future maintainers should be able to work with these queries like any standard Apollo operation.

Today BrightcoveUrlQuery implements t0.q_2 and relies on helpers whose names tell me nothing. v0.l_2.a wraps the query text. v0.s_2.b does the null check on videoId. v0.i_2.a builds the request body and returns a kd.h_2. v0.r_2 builds the nested argument map for getVideoURL. The overridden methods are a(), b(), c(), d(), e() and f(). Going by how each one is used, they are the operation id, the response mapper, the query document, request body composition, wrapData and variables. Variables, Data, DataMapper and the two marshallers use the same kind of letter methods: writer.d, writer.f and reader.f. The logic is fine. The problem is that nothing about it reads as Apollo, and it cannot be checked against Apollo's documentation.

My plan is to have the class implement com.apollographql.apollo.api.Query, and OperationDefaults with the same three type parameters. I still need to confirm that OperationDefaults exists in this package and that whatever defaults it supplies do not conflict with Query. Each override takes its real name: operationId, responseFieldMapper, queryDocument, composeRequestBody, variables and wrapData. name() already has the right name and only its return type changes to OperationName. The helpers map one for one. QueryDocumentMinifier.minify replaces v0.l_2.a, Utils.checkNotNull replaces v0.s_2.b, and OperationRequestBodyComposer.compose replaces v0.i_2.a. UnmodifiableMapBuilder's put and build replace v0.r_2, and ResponseField.forString replaces t0.s_2.f. On the Data side, Operation.Data, ResponseFieldMarshaller, ResponseWriter.writeString, ResponseReader.readString and ResponseFieldMapper take over.

I considered a thin adapter that keeps the existing classes and bridges them to Apollo. I decided against it. It doubles the surface area and keeps the unreadable names in the file people actually edit. Implementing Query directly is the smallest honest option, and Query rather than a bare Operation fits because this is a read operation. The same treatment goes to ProductCategoriesQuery, ModuleDetailsStaticDataQuery, BookmarkedToolsDynamicDataQuery and probably other operation classes, so they all stay consistent.

There are a few details to watch. InputFieldWriter.writeString declares IOException, so InputFieldMarshaller.marshal has to declare throws IOException. composeRequestBody must return okio's ByteString, which brings in that import. The outer UnmodifiableMapBuilder needs explicit String, Object type arguments so that build() yields the Map type forString expects. The inner builder can use the diamond. Everything else should stay as it is: the query text, the operation id hash, the "videoId == null" checks in both the constructor and Builder.build, the unmodifiable valueMap view, and the nullable getVideoURL field. readString returns null for an absent value, which matches what Data's equals and hashCode already handle.

Some comments still refer to the old names. The Data comment mentions v0.r_2, and ModuleDetailsStaticDataQuery's comment mentions a(). Those need a look so they do not mislead anyone. Callers that used the letter methods, if there are any, will need updating too, and I still have to search for them.

A test should pin down the following. The minified query document and the operation id string are unchanged. variables().valueMap() contains exactly videoId and rejects modification. The input marshaller writes videoId as a string. DataMapper produces equal Data objects for equal responses, including a null getVideoURL. Building a query with a null videoId fails with "videoId == null". A request body composed with and without the query document still carries the operation name and the variables.